The profile screens use two image view widgets that do the same job: ShineNetWorkBackgroundImageView, which the first-setup profile detail screen and the profile card use for the avatar, and ShineNetworkImageView, which the newer profile detail screen already uses. The avatar should be the same widget everywhere. That keeps the screens consistent, ends the duplication and avoids the odd "NetWork" spelling.

FirstSetupProfileDetailFragment declares mPersonAvatar as a ShineNetWorkBackgroundImageView and casts the view found under R.id.profile_main_basic_info_box to that type. ProfileCardXView does the same for its avatar field with the same id. ProfileDetailFragmentX already holds its avatar as a ShineNetworkImageView, so the codebase has two avatar widgets for one purpose. I want every profile screen on ShineNetworkImageView. In this fragment that means the import, the field type and the cast.

The cast is checked at runtime, not by the compiler. If the layout containing profile_main_basic_info_box still inflates the old widget class, the new cast fails with a ClassCastException when the view is bound. Because of that, that layout XML needs a look and has to be switched in the same change. I also need to check that the ShineNetwork image view supports the calls this fragment makes on mPersonAvatar. I'm probably not deleting the old class until a search shows nothing else references it. A test should open this screen and the profile card, confirm both inflate without a cast error, and check that the avatar image loads.